The synthetic shot-record module's input fields have names that do not say what they hold. They read as if left over from a frequency-sweep tool, so `spacingField` actually sets the maximum offset. The fields should be named after the survey quantities they control, so tests and code read correctly.

Right now `SweepSimulation` exposes fields like `bandwidthField`, `widthField`, `heightField`, `gapField`, `lengthField`, `thicknessField`, `spacingField`, `sizeField` and `frequencyFields`. The other tests fill them in order with line length, weathering thickness, weathering velocity, fast velocity, fast stretch, refractor velocity, maximum offset and record length, and set reflector times to 3000. In this test both methods set `spacingField` to "500", which is really the maximum offset. The names mislead anyone reading or writing a test, so I am renaming the fields in the module to `lineLengthField`, `weatheringThicknessField`, `weatheringVelocityField`, `fastVelocityField`, `fastStretchField`, `refractorVelocityField`, `maxOffsetField`, `recordLengthField` and `reflectorTimeFields`.

This is purely a rename. The values and the order of assignment stay the same, so behaviour does not change. Every reference has to move at once or compilation breaks. That means this test, `LinesPicksStartTest`, `SyntheticModulesTest`, and probably the module's own layout and labels. The existing assertions on first breaks and source position are the check that nothing shifted.